Several view classes toggle visibility using bare integers 8 and 0, with comments explaining that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants, and the explanatory comments should go.

In TranslationsFragment's loaded callback, the list case sets emptyView to 8 and recyclerView to 0. The fall-through case sets emptyView to 0 and recyclerView to 8. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern appears across the code base: the purchase tasks, the photo progress listener, the workout picker, the alarm preferences, the weight/height charts and the workout list adapter. Reading the code means translating magic numbers in your head.

I'm replacing each literal with View.GONE or View.VISIBLE, which are the same values, so behaviour can't change. Keeping the literals and improving the comments would still leave the numbers opaque. Only the comment text that decodes the numbers goes; the rule about when the list shows stays. Files that don't import android.view.View yet need that import, as the purchase tasks and PhotoProgressListener do. I still need to check whether TranslationsFragment already imports it. No new test is needed, but existing visibility expectations should still hold.